The callback class that picks one of several small cases by index and runs it on a payload is harder to read than it should be. Its constructor takes two arguments only to copy them into same-named properties. Then `invoke` copies the payload once more into a one-letter local, so readers meet three names for the same value. Please tidy this so each value has one clear name from construction through every case. Every case must behave exactly as it does today, including the cast failures and the fallback for unmatched indices.

Right now `CaseInvoker` takes `index: Int` and `payload: Any` as plain constructor parameters. It then declares `val caseIndex = index` and `val payload = payload` in the body. At the top of `invoke` it copies `payload` once more into a local `p`. Every branch of the `when (caseIndex)` casts `p` to the type that case expects, such as `FormArguments`, `SheetParams`, `File` or `PolymorphicSerializer<*>`, and case 3 just returns `p`. The logic is fine. The indirection is the problem: the same value goes by `payload`, `payload` again, and `p`, and the index goes by both `index` and `caseIndex`.

I'll declare both as properties in the primary constructor, `val caseIndex: Int, val payload: Any`, and drop the body declarations. Inside `invoke` I'll remove the `p` local and refer to `payload` directly in each branch. Renaming `p` to something longer would still leave a second name for one value. The local made sense only if reading the property repeatedly could see a different value. That can't happen here: `payload` is a `val` on a class that isn't `open`, so every read gives the same reference the local held. No branch relies on a smart cast either, because each one casts explicitly with `as`.

The public shape mostly stays the same. `caseIndex` and `payload` remain public read-only properties of the same types, and the class still implements `() -> Any?`. The one visible difference is the first constructor parameter's name, which moves from `index` to `caseIndex`. Positional calls such as `CaseInvoker(4, x)` are unaffected. Any caller that passes it by name as `index = …` would stop compiling, so I still need to search the callers for that.

Behaviour per case should be identical. A mismatched index and payload still throws `ClassCastException` from the cast in the chosen branch. Case 1 still lazily creates the shared `b_2.a` inside `synchronized(b_2::class.java)`. Case 2 still runs listeners in list order, stops at the first exception and removes nothing. Case 4 still turns only `IOException` into "[]". Case 6 still does its removal while holding `V_2.d`. Case 8 still rejects a file name without a dot. The `else` branch still catches index 29 and every index outside 0 to 28 and casts to `Stripe3ds2TransactionContract.Args`. I'm changing only the identifier each cast reads from, not the cast targets, the locks or the branch order, so these comments stay accurate as they are.

Nothing else in this file needs to change. The KDoc on the class and on `invoke` talks about `caseIndex` and the payload by role, not by the old local name. Other files are getting a similar naming tidy-up, but they don't depend on this class's internals.

For tests, I want to pin down that construction exposes the same values: `caseIndex` and `payload` read back what was passed. Case 3 should return the very same instance it was given, checked by identity and not just equality, since that branch is the purest check that nothing rewraps the payload. One typed case, such as case 5 encoding a `SheetParams` to JSON, should give the same output as before. A mismatched payload should still raise `ClassCastException`, and an out-of-range index like 99 should still take the fallback branch and fail the `Stripe3ds2TransactionContract.Args` cast when given something else.